The download service for app updates, and a few other notification spots, call the notification builder and event bus through short names such as `h.e`, `builder.v`, `builder.k` and `c.c().l`. Nobody can tell from reading the code which notification field each call sets, or that `c.c().l` posts a progress event. Reviewing or changing the update notification is guesswork. I want these calls to use the libraries' normal readable API, with exactly the same behaviour: same ticker, title, text, icons, ongoing and auto-cancel flags, and the same progress events. That way the code can be maintained safely.

In `DownAppService`, `buildNotification` creates an `h.e` from the application context. It calls `w` with the current time, `p(true)`, `f(true)`, `t` with the download icon, and `o` with a bitmap decoded from `client.loginType`, or null when there is no main client. `onHandleIntent` then calls `v`, `l` and `k` with the download strings, and `k(null)` once an apk URL is known. Progress goes out through `c.c().l(DownApkProgressEvent(...))` before `saveDownloadProgress`. The import names are unclear. From the argument types and the order of calls, these read as the AndroidX notification builder (ticker, content title, content text, when, ongoing, auto-cancel, small icon, large icon) and the greenrobot event bus's default instance and `post`.

I want a pure rename to `NotificationCompat.Builder` and `EventBus.getDefault().post`, with no change in behaviour. I am not adding typealiases or wrapper helpers over the short names, because that would keep the confusing layer in place. I keep the one-argument builder constructor and don't add a channel id. Changing channel handling would alter behaviour on newer Android versions, which is a separate question worth a look later. `setContentText(null)` must stay accepted as the way to clear the "getting the download url" text. The nullable large icon also passes through unchanged.

The same short names appear elsewhere, and all need the same mapping. `NaviNotification` uses the builder with content intent, priority, custom content view, and `a()`/`c()` for build. `UserDataCleaner` and `SolarTermsActivity` use `k_2.e(...).d()` and `.b(id)`, which read as `NotificationManagerCompat.from`, `cancelAll` and `cancel`. Comments that mention the old names should be updated too. A test should check that the built notification keeps its ongoing, auto-cancel and icon settings. It should also check that each progress callback posts one `DownApkProgressEvent` with `packageName`, `apkUrl` and `progress`, and still saves the progress.